The location-image screen's binding implementation no longer compiles against its abstract parent. The parent's constructor now takes only the eight core views: delete button, empty view, select-all icon, clear button, deleted layout, select-all view, image list and title. The parent resolves the remaining views (erase button, select-all checkbox, tips layout and the text labels) itself from the root view. The implementation still passes eighteen arguments and maps ids for views it no longer hands over. It needs to match the parent's new shape so the screen builds again, in line with the sibling bindings being reworked the same way.

Today the implementation class has a public constructor taking a root View and a DataBindingComponent. It calls mapBindings with a size of 20 and the static sViewsWithIds table, then forwards to a private constructor. That constructor casts sixteen entries of the resulting Object array into the parent's constructor, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. The id table covers the eight core views plus erase_button, select_all_check_box, tips_layout and tv_delete through tv_refresh, at slots 12 to 19. The parent's constructor now accepts only the eight core views and fills eraseButton, selectAllCheckBox, tipsLayout and the tv* fields with findViewById on the root. So the eighteen-argument super call no longer compiles.

I am giving the implementation one public constructor that takes the component, the root and the eight views by name, and passes them straight to super. That is the same form I am using for the list, APK-function and album-clean bindings. I considered keeping the mapBindings path and trimming the cast list to eight. But those sibling classes are moving to explicit view parameters, and keeping the screens consistent matters more to me. Without the extra views, the ids at slots 12 to 19 have no use, and nothing refers to CheckBox any more, so both go. I am making sViewsWithIds public, as in the siblings, so whatever now builds the view set can read the id layout. I am making mDirtyFlags public in the same way.

One consequence needs care. mDirtyFlags loses its -1L initializer and so starts at zero. The new constructor also no longer clears the root tag, calls setRootTag or calls invalidateAll. Anything that relied on the first binding pass being fully dirty needs a look. So does anything that relied on the root tag being set, probably the remaining override methods in this class. The code that used to call the (root, component) constructor also has to change, since that constructor is gone. It now has to locate the eight views itself and pass them in the parent's order, with clearButton as a TextView and includeTitle as a ConstraintLayout.

A test should inflate the layout, build the binding through the new constructor, and check that each of the eight fields holds the view it was given. It should also check that the findViewById fields resolve to the matching views rather than null, and that a first executePendingBindings behaves as the screen expects.